The presenter fields, setters and consumer classes are typed with unclear short names such as `y_2` and `g_2` from `ac` and `functional`, and the injectors implement `b_2`. Nobody can tell what these types are without digging. They should use the real RxJava and Dagger types so the code is readable, can be type-checked against the library docs, and can be maintained.

Today `GarvavoPresenter` declares `ioScheduler` and `uiScheduler` as `ac.y_2`, and its `OptionalCommandConsumer` implements `functional.g_2<Optional<String>>` with an `accept` method. From how these are used elsewhere, `y_2` behaves like an RxJava `Scheduler`, `q_2` like `Observable` (its `fromIterable`, `subscribeOn` and `subscribe` calls), `g_2` like `Consumer`, and `tb.b_2` like Dagger's `MembersInjector`. I'll point each use at `io.reactivex.Scheduler`, `io.reactivex.functions.Consumer` and `dagger.MembersInjector` directly.

I considered keeping the short names as thin aliases or subtypes, but then the unclear layer stays in place. Changing only some classes would also break the injector setters, which must keep their parameter types in step with the fields. So the change has to be consistent everywhere. That covers `GarvavoPresenterBinder` and `SubscriptionPresenterMembersInjector`, the other presenters, and `CompositeTrackerDispatcher.notifyTrackers`.

Swapping the two `Scheduler` parameters in `injectInteractor`/`injectScheduler` still compiles after the change, so the type doesn't catch that mistake. Every remaining reference to the old types still needs a look. A test should check that a presenter built with test schedulers runs its subscriptions on the injected ones.